The concert discovery screen's view holders and its row view model contract are still written in Java-style code while the adapter that binds them is Kotlin. We want these pieces moved to idiomatic Kotlin so the screen reads consistently and is easier to maintain. Behaviour must not change: the see-all link, education card dismiss and carousel scrolling must all keep working exactly as today.

Right now the adapter's bind path wires listeners through Java-style setter calls: setSeeAllLinkClickListener on HeaderViewHolder, setDismissEducationCardClickListener on ConcertDiscoveryEducationCardViewHolder, and setCarouselScrollListener on EventRecommendationsViewHolder, which gets the adapter itself. Once those holders are Kotlin classes exposing the listeners as mutable properties, the natural call site is plain assignment (seeAllLinkClickListener = ..., dismissEducationCardClickListener = ..., carouselScrollListener = this@ConcertDiscoveryAdapter). I prefer this to keeping hand-written set functions, because a function with the same JVM signature as a property setter would clash, and properties are what Kotlin callers expect. ActionsEmptyViewHolder keeps setButtonClickListener for now; I leave it alone.

The row contract becomes a Kotlin interface with ExperienceType as a source-retained IntDef over the adapter's carousel and header constants, so those constants probably need to be compile-time consts; that still needs a look. I also need to check that the nullability of the property types matches the listeners the adapter passes, especially mDismissEducationCardClickListener. A test should pin down that binding a header, an education card and a carousel still delivers clicks and scroll callbacks to the adapter, and that carousel scroll position keyed by recommendation type is still restored.